BloodListDialog's constructor names its list parameter mBloodList. The m prefix belongs to fields in this code base, so readers take it for a field when it is a plain parameter. The parameter should get an ordinary name. Behaviour must not change at all, including the list shown and the marked row.

In BloodListDialog, the constructor takes the blood types as a parameter named mBloodList. The only use shown is passing it straight into the BloodListAdapter along with position. The class also has real fields with the same prefix, such as mView, mList and mListener, so the name reads like a field that doesn't exist. I'll rename the parameter to bloodList and update its one use in the adapter construction. Because a parameter name is not part of the call signature, callers are unaffected.

This is part of a wider naming cleanup that also renames position1 to selectedPosition in BloodListAdapter, and the data/str parameters in the other dialogs and SelectionListAdapter. I keep this edit to the rename only. Any null-context or out-of-range-position handling stays as it is. No new test is needed. I just need a compile and a quick check that the dialog still lists the blood types and marks the row at position.